The six-photo collage editor no longer builds against the project's own libraries. It imports gallery-picker configuration classes from package paths that no longer match where GalleryFinal, GalleryConfig, FunctionConfig and CoreConfig live. It also refers to color-picker, two-way grid and picker theme-builder members by names those libraries do not offer. Tapping a text or image sticker should reliably toggle its handles. The editor should compile and behave like the four-, five- and one-photo editors, which are being brought into line the same way, so the collage screens ship together.

SixCollageFrame is the six-slot collage editor. It implements a color-picker listener from ColorPickerDialogFragment and wires a category grid and an item grid, both TwoWayAdapterView, for backgrounds, overlays and stickers. It configures the GalleryFinal photo picker through a ThemeConfigBuilder, a FunctionConfig, a GalleryConfig and a CoreConfig. Today it imports the four gallery classes from app.collage.lib.config and app.collage.lib.gallery.core. It implements ColorPickerDialogFragment.OnColorChangedListener, uses TwoWayAdapterView.ItemClickListener for every grid, and calls setEditBackground, setFabColor, setIconColor and setTitleTextColor on the theme builder. None of these match the library code the class already imports from pip.camera.photo.libs, such as ThemeConfig and the color picker dialog. The sibling editors show the same drift in different spellings, and they are moving to one vocabulary.

The fix is to point every reference at the names the libraries actually expose. The gallery classes come from pip.camera.photo.libs.galleryfinal, next to ThemeConfig and ImageLoader. The color-picker contract is ColorPickerDialogListener. The grid callback is TwoWayAdapterView.OnItemClickListener. The theme builder uses setPickerBackground, setBackgroundColor, setButtonColor and setTextColor. FourCollageFrame, FiveCollageFrame and OneCollageFrame are being moved to the same names, so using the identical spelling here keeps all collage screens consistent. I could add thin adapter interfaces or local aliases under the old names to keep this file untouched. That would leave two vocabularies for the same library and make the next reader guess which is real, so I rename at the call sites instead.

The sticker selection checks need more care than a rename. Both the text-sticker click handler and the image-sticker handler currently branch on isSelected(). That probably resolves to the generic View selection flag, which nothing here sets when handles appear. The comments describe the intended rule: tapping a sticker whose handles are visible hides them. Otherwise, that sticker is raised, its handles shown, and every other text and image sticker's handles hidden, so at most one item shows handles. The state that rule depends on is whether control items are shown, so both branches should test isControlItemsShown(), the same check FourCollageFrame and OneCollageFrame use. The setControlItemsHidden(true) call in the true branch stays as is.

For the theme builder, I map each call by role rather than by position. The picker background replaces the edit background. The fab color becomes the general background color, the icon color becomes the button color, and the title text color becomes the text color. setPreviewBackground and setCheckColor already exist under those names and stay. setTitleBarColor is still called twice, transparent and then white, so the later white value is what the builder ends up with, exactly as now. CoreConfig is still constructed with (false, true). I should confirm that the constructor in the galleryfinal package takes that shape.

Beyond this file, I still need to check a few things against the library. The methods SixCollageFrame overrides for the color picker must match ColorPickerDialogListener's signatures. The onItemClick signature with TwoWayAdapterView<?>, View, int and long must match OnItemClickListener. Any GalleryFinal callback types used further down must resolve from the new package. The other collage frames and the remaining changed files need the same sweep.

A test should first confirm the class compiles and opens the picker with the configured theme. Behaviorally, it should pin the handle toggle. Tapping a text sticker twice shows then hides its handles. Tapping a second sticker hides the first sticker's handles, so only one item ever has handles. Choosing a color in the picker dialog should still reach this activity's listener.